The sleep report can show recordings from an earlier night. This happens when the dream-talk or noise recordings folder is missing or cannot be read. In that case the report should show no recordings, not a stale list. Otherwise a night's report misleads the user.

Right now the report calls getAllFiles(dreamPath, "pcm") and getAllNoiseFiles(noisePath, "pcm") for their side effect. According to the existing comment, each one replaces the static fileList or fileNoiseList only when its folder exists and can be listed. If the folder is absent or unreadable, the static field keeps whatever an earlier report left behind. The fileList == null check that follows, which sets totalDreamTalk to "0", then never fires. The fix is to assign the return values directly to fileList and fileNoiseList. A missing or unlistable folder then yields null, and the existing empty-state handling takes over. I'd rather do this than clear the statics beforehand, because the assignment states the intent in one place.

I still need to check that both helpers actually return null in the failure case and do not return a stale list. I also need to check whether any other caller depends on them mutating the statics.

A test should first open a report with recordings present. It should then remove the dream folder, open the report again, and assert that totalDreamTalk reads "0". A second test should check the noise list under the same conditions.